Under the JVM, for example in Robolectric tests, Retrofit responses from the backend do not come back on the Android main thread. Those callbacks show dialogs and start activities, so they have to run on the main thread on every runtime, not only on Dalvik.

Right now the Retrofit.Builder in Utils only sets baseUrl, from the cleardata.backend.url property with a default address, and leaves the callback executor to Retrofit. Retrofit chooses that executor from its platform detection. It posts to the main looper only when it recognises Android/Dalvik. On a plain JVM, such as under Robolectric, the enqueue callbacks run on OkHttp's worker threads. Our callbacks open MaterialDialogs and start activities, which must happen on the main looper. The new tests probably depend on that, since they drive the UI with idle() and idleUntil().

The fix is to set callbackExecutor on the builder explicitly. It posts each command through a Handler on Looper.getMainLooper(), so behaviour is the same on device and in tests. I'm not changing each callback to post itself: that would spread the fix across every call site. Creating a Handler per command is cheap enough here. A test should show that a backend response's dialog or activity appears only after the main looper runs.